The wireless transfer fragments carry small code-quality problems. When the null view is inflated, `binding.root` is cast to `ViewGroup` even though it probably already is one, which leaves a redundant cast and an import that exists only for that cast. The video fragment also names its adapter as if it were a photo album adapter. Behaviour should stay exactly the same, but the code should read correctly and build without these warnings.

In `WirelessPhotoAlbumFragment`, the empty-state view comes from `AdapterWirelessNullBinding.inflate(layoutInflater, binding.root as ViewGroup, false)`. The binding's root is probably typed as a concrete layout class, which would make the cast a no-op the compiler flags as unnecessary. The `android.view.ViewGroup` import exists only for that cast. I pass `binding.root` directly and drop the import. That is simpler than keeping an explicit type to document intent. The parent is still passed with `attachToParent` false, so the null view gets layout params from the root and is not attached to it. Nothing in the permission handling or the layout-manager choice changes.

`WirelessLocalVideoFragment` has the same redundant cast and import, so it gets the same fix. I also rename its `phoneAlbumAdapter` to `videoAdapter`, since it holds a `WirelessLocalVideoAdapter`. That means updating the adapter assignment, `setNullView` and `refreshData`. The check is that both fragments still compile without warnings and the empty view still lays out as before, both with and without permission.